When the server does not answer, the admin screens (dashboard, search, house list, edit and super-admin) show nothing to the user. The failed request goes unreported, and the screen either stays empty or breaks. Each of these screens should tell the user "Please Try Again Later" in its snackbar. Separately, the admin screens currently swallow every key press, such as volume up, instead of only the back key. Other keys should behave normally. Tests should pin down both behaviours.

Today the background tasks in AdminDashboard, Search, SuperAdmin and AdminList catch any exception from the connection, print the stack trace, and return whatever the response variable held. That is probably null or a leftover value. The connection is also never disconnected on failure. In onPostExecute the JSON parse then fails, and the JSONException catch only prints a trace, so the user sees nothing. In each onKeyDown, `return true` sits outside the back-key branch, so every key is consumed.

I will reset the response to an empty string when the request throws and disconnect the connection in a finally block. The JSONException path will then show "Please Try Again Later" through the existing showSnackbar. This keeps the handling in the one place every failure already reaches, rather than adding a separate error flag. An empty body fails to parse, which is exactly the signal needed. For keys, the handlers will return true inside the back branch and fall through to super.onKeyDown otherwise. Screens reached through the edit button may need the same handling; I still need to check which activity that is.

In the admin test I will assert that the dashboard does not consume a volume-up ACTION_DOWN event. I will also add a test that opens a list while the backend is up, calls Backend.stop(), and then checks the snackbar on several paths. Those paths are a fresh AdminDashboard, a search for "Desai", the total list, an edit from the already loaded list row, and a fresh SuperAdmin. Backend.listen() must run in a finally block so a failure cannot leave the server down for later tests. The member and login tests cover the same pattern on their screens.